The video call manager builds its business handler in the singleton's init block. The handler's view model depends on networking that the splash screen only sets up in its own onCreate, and that runs after BaseActivity has already bound the activity to the manager. When the manager is touched that early, the handler is created before its dependencies exist. Call events can then break or never be observed on the first screen. The handler should be created only when it is first needed. Call events for a bound activity should start being observed once that screen has finished its own setup.

Today VideoCallManager holds a nullable businessHandler. It fills it in its init block with the check "if businessHandler.isNull()", and the comment there says this is because the handler takes the manager as its callback. Every public method that uses the handler then goes through businessHandler with a safe call. bindActivity stores a weak reference to the FragmentActivity and right away calls observeCallEvents on it. bindActivity is called from BaseActivity.onCreate, which runs before the subclass's onCreate body. For the splash screen that subclass body is where networking is set up. So the manager can be created and the handler built, and the handler can start observing, before the view model behind it has its networking. That order is the cause of the problem.

I will make the handler a lazily built val, VideoCallBusinessHandler(this, viewModel), and drop its construction from init. Passing this from a lazy initializer is fine, because by the time anyone reads the handler the manager has finished constructing. That addresses the concern in the old comment better than building it in init did. A nullable var that is set later was another option, but a lazy val removes the null state altogether. Every businessHandler?.x call becomes a direct handler.x call, and getCallUidList can return handler.matchUidList without falling back to an empty list. I need to check whether matchUidList can itself be null, because the old fallback also covered that case.

Making the handler lazy does not by itself fix the order, because bindActivity would still touch it during BaseActivity.onCreate. So instead of calling observeCallEvents directly, bindActivity adds a DefaultLifecycleObserver to the activity's lifecycle and calls handler.observeCallEvents from that observer's onCreate. The observer is registered while the activity is still inside its own onCreate, so the lifecycle is still INITIALIZED. I am relying on its ON_CREATE callback being dispatched once the activity's onCreate has returned, that is, after the splash's own setup code has run. That is the point I want. This needs confirming against the lifecycle dispatch the project uses. I also need to confirm that nothing else touches the handler earlier through the manager's public methods, such as bindListener, sendCallEvent or getCallUidList, from BaseActivity or from application startup. Any of those would now build the handler too early.

The manager itself still gets created early, because bindActivity calls the singleton. Init still registers the VideoPreviewManager call listener and the enterRoom callback. Those callbacks now reach the handler lazily, so the first call through them creates it. Any such call that comes before networking is ready would repeat the problem. It is probably fine, but I should check what those callbacks call.

Edge cases come next. If an activity is bound and destroyed without ever reaching ON_CREATE, the observer never fires, which is harmless. Each bind adds a fresh observer to that activity only, so nothing builds up across activities. restoreCallPage still calls observeCallEvents directly on the stored activity, which is correct because that screen is already running. onDestroy now calls handler.removeListener. For an owner registered through bindListener the handler already exists, so this builds nothing new. The DefaultLifecycleObserver import is already there, since the class implements it. LifecycleOwner is also already used in bindListener.

A test should pin down the order. Bind an activity from within its onCreate and check that observeCallEvents only runs after that onCreate body has finished. Check that getting the manager instance does not build the handler. Check that the first public call builds it exactly once and every later call reuses the same instance.